The reward dialog is hard to read and maintain because much of it calls things by short names whose meaning is unclear. The dialog's four settings in its constructor, the action helpers that chain and group its animations, the sizing, closing and vector calls, and the effect-panel call all hide what they do. Other dialogs are moving to descriptive names for the same base-dialog fields and helpers. This dialog should do the same, so that someone reading it can follow the reward fly-in, tap-to-close and card-fly logic. What the player sees and does must not change.

The dialog's constructor sets four inherited flags, N, F, H and O, to false, true, false and true. Nothing in this file explains them. The rest of the class has the same problem. flyItemsToBag tests ms.g3().b==1. Animations are built with Actions.I, Actions.s, Actions.K and Actions.t and attached with O0. Actors are sized with f2, the dialog closes through p3, the popup effect is configured through popupEffect.U2().U2(false), and a vector is filled with sp.n. The behaviour is fine. The names are the problem, and the base dialog is getting descriptive names that other dialogs already use.

I work out each mapping from how the name is used here and how the same name is being renamed elsewhere. The four flags become autoHideEnabled, noAutoHide, hidePrevious and instantHide, and they keep their current values. WinStagePage is switching to autoHideEnabled and noAutoHide, and ShopMainPage to autoHideEnabled, so the base-class fields need those names. For the action helpers, the call sites show which one is which. In the stagger animation, K wraps a delay and then a group, and that group holds a move, a scale and a fade that start together. So K is a sequence and t is a parallel. The action built in the card path already puts Actions.parallel inside K, which supports reading K as sequence. In flyItemsToBag, I wraps a group followed by further steps, and s groups a move and a scale that both last 0.4. So I is sequence and s is parallel. O0 is addAction, f2 is setSize, and g3().b is the size of the dialog stack. That makes the guard mean "only when this dialog is the single one open". For the vector call, n is followed in the same method by sp.set with the same shape of arguments, so n is set.

I map each name by its use instead of doing a blind search-and-replace across the project. One-letter names such as n, b or U2 mean different things on different receivers. ReviveStagePage shows this: there, n on an array becomes removeValue, while here n on a Vector2 becomes set. A global replace would break one of them.

The riskiest part is mixing up sequence and parallel. Treating a parallel as a sequence would make the move and the scale run one after the other. That would double the flight time and change when later steps in the chain fire, such as removing the flown item. p3 becomes close, and I pass the same boolean values as before: false after playCardFlyEffect and true after flyItemsToBag. I am not sure what the flag controls, so I keep the values exactly and leave that question to the base class. The effect-panel call becomes getLeftPanel().setAddButtonActive(false), which matches how ShopMainPage now configures the same kind of effect.

The rename also has to happen in the base dialog, in the action factory or helper class, and in the effect panel class. It is done there by renaming, not by adding wrappers, so no old name is left for other callers. Other dialogs that use these members change along with it, and compiling the project will show any caller I miss.

The build is the first check. Beyond that, a test should confirm that a fresh RewardDialogPage still has autoHideEnabled and hidePrevious false and noAutoHide and instantHide true. It should check that items fly to the bag only when this dialog is alone on the stack, and that each reward box's move and scale run at the same time. Tapping the cover should close the dialog in both the card branch and the item branch, with the same argument as before.